Every caller that reads an internal blob opens the stream, hands it to a loader, and then closes it in its own try/finally. The trigger loader does this too. The duplicated, inconsistent close handling is noise. The code that consumes a stream should close it, so callers stay one-liners.

Right now `TTrigger` gets an `InputStream` from `bd.readData(rs.getLong(3))`, passes it to `VObject.loadFromStream`, and closes it in a finally. An `IOException` from that close falls into the surrounding catch. The other callers differ in how they handle a failed close. `FTFiletype` swallows it, the field classes rethrow it, and `FiletypeFactory` ignores it. The readers in the field classes are moving to try-with-resources on the incoming stream, so they close it themselves. For that contract to hold here, `VObject.loadFromStream` probably needs to close its argument in the same way. I still need to check it, and make it do so if it doesn't yet.

With that in place, the trigger loop becomes a single expression and the `InputStream` import goes away. I'm not wrapping this in another helper. Pushing the close into the consumer is already the pattern the other readers follow. The edge case is a failure partway through loading. The stream must be closed on the exception path too, not only after a clean read. A test should check that the stream is closed after a successful load and after a load that throws. It should also check that no caller closes it a second time.